The verify-code login screen offers no way to reach registration. A new user who lands there has nowhere to go except back. The login page should give a visible way to start registering, opening the first registration step (phone and code), so new users can sign up from it.

Right now LoginWithVerifyCodeActivity only sets the plain layout, a back button and the login title. Nothing on the screen leads to RegisterPhoneCodeActivity. The simplest fit is the title bar's right-hand text that BaseActivity seems to support. I'll label it with the existing register_page_title string and override onRightTxtClicked to start RegisterPhoneCodeActivity with an explicit Intent. This reuses the bar pattern the base class already offers instead of adding a button to activity_plain. I'll need to check that BaseActivity really calls onRightTxtClicked when that text is tapped, and which view carries the click.

The register test should begin from the login screen now, not open the register screen on its own. It should click the bar view, lv_bar_title_mission_detail_layout, which is probably the right-text container. Then it checks that the started intent targets RegisterPhoneCodeActivity and builds that activity from the same intent. That confirms registration still sends the code and works when reached through login.